The live list and preview adapters format their start times through two different helpers. Some use the DateUtils2 class from the advert package, and others use LiveTimeUtils. The same smart date label should come from one shared core date formatter everywhere, so that every screen shows it the same way and live code no longer reaches into the advert package.

Right now LivePlaybackBitmapAdapter imports advert.DateUtils2 and calls formatSmartDateMinutes on the live bean's begin time. It does this only when getLiveBean() is non-null, and the text view's visibility follows EditionChecks.isShowLiveTime(). Sibling adapters mix DateUtils2 and LiveTimeUtils for the same formatSmartDateMinutes and formatSmartDateTime calls. Two copies of the same formatting invite drift between screens. I'm moving all of these callers onto com.dravator.basic.core.utils.DateFormatUtils, keeping the method names and arguments as they are. Changing the method names too would add risk for no gain.

In this file the change is only the import and the one call. The null guard and the visibility logic stay as they are. Other callers need the same swap: the live list and preview adapters, and the content-type 53 branch in NewsCardViewHolder. The new CountdownTextView still imports advert.DateUtils2, so I'll leave that class in place for now. A test should check that DateFormatUtils.formatSmartDateMinutes gives the same output the old helpers gave for a fixed set of begin times. Those times should include today, yesterday and another year.